In the kids navigation, the header for each ride shows the ride's duration, but only when the trip data states a duration explicitly. For connections that only carry departure and arrival times, the duration is missing. The ride's duration should still appear, worked out from its times.

Today `KidsNavigateRideHeader` builds `sectionName` from `lineSection.getDurationInSeconds()` and formats it with `StringUtils.formatDurationSeconds` in the LONG style. On `ConSection` that value is nullable, so any section the server sends without a duration yields no usable value. I still need to check what `formatDurationSeconds` does with a null. The section already knows its departure and arrival times, so the duration can be derived. I'll put the fallback on `ConSection` itself as `getDuration()`, not compute it inline in this Java header. That way other screens showing section durations can share it.

The derivation must handle rides across midnight. The difference in `dayOffset` is weighted by 86400 seconds, then I add the difference of the times' seconds-of-day. If either time is absent it still returns null, so the null case narrows but does not disappear. A test should open the kids navigation from the trip details' start button for a real HCI connection. It should check that the navigation screen and its ride pages build correctly.